The shared helpers file still defines short typealiases, such as yc, ld, nr, dd, fd, jk, kk, m00 and h90, for standard coroutine, flow and Room types. Code that uses them is hard to read and hides which real API a signature depends on. The short type names should be retired. Every caller should spell out the real types, such as Continuation, CoroutineContext, Flow and RoomDatabase, with no change in behaviour.

Today this file mixes two kinds of shorthand. Some are extension members on real types, like Job.f for cancel and Job.J. Others are typealiases that rename whole types: yc for Continuation<Any?>, ld for CoroutineScope, nr and hd0 for Job, and a second group for context, flow, channel, Room and DurationUnit types. The members are still used by the desugared call sites. The type aliases only hide what a signature really takes. For example, withTransaction(h: h90, ..., yc1: yc) reads much better as RoomDatabase and Continuation<Any?>. So I delete every other type alias and keep the member shorthands and BinaryCallable. I update the header comment to say the file now only names members. The CoroutineScope import goes too, since ld was its only user.

Removing the aliases breaks every file that names them, so each one needs explicit imports and rewritten types. That includes the helper file with withTransaction, awaitClose2 and buffer, the nd0 state-flow class (now implementing Flow, FusibleFlow and FlowCollector) and the Java ContextElement, which now implements CoroutineContext.Element. Other consumers probably exist and still need a search for each alias name, including Java files that reference them. Aliases like i4 and zm are replaced by BufferOverflow and FusibleFlow in those callers too. Nothing at runtime should change, because aliases erase to the same types. The build compiling cleanly is the main check. Existing flow and transaction tests should still pass unchanged.